Deleting a saved video from the downloads screen only drops its MediaStore row and its list entry. The file stays in the folder, so the video comes back the next time the screen loads. Deleting should also remove the file, even when no MediaStore row matches it. A long press during an active multi-select should select an item, not start a second selection.

Today `deleteItem` queries the MediaStore for the path, deletes any matching row, closes the cursor, and then removes the entry from `savedVideoList`. Nothing touches the file itself. A video with no MediaStore row, or one whose row the resolver does not own, therefore stays on disk. I could delete through the resolver only, but that does nothing when there is no row. So after the cursor closes, I delete `fullfilename`, the path the method already builds, directly with `File.delete`, and I do it no matter what the query found. If the file is already missing, `delete` just returns false and the list removal still happens.

In this flow, `onLongClick` also calls `startSupportActionMode` every time, even while a selection is running. I will start it only when `multiSelect` is false, which probably means no action mode is active, and otherwise just toggle the item like a tap. The test should create a bare file with no MediaStore row and open the activity. It should long-press the first item, press delete, and confirm the dialog. It then checks that the adapter is empty and the file no longer exists. The activity probably needs to set `mainfile` before building the list, and that order still needs a look.